In the tag jobs test, the long-press on the first row of the all-tags list fires directly on the row. This happens even when that row is hidden or has zero size, so the test can pass where a real user could not press it. Long presses should be held to the same "a finger can hit it" rule that taps already follow.

Today, AppStart.tap checks that a view is shown and has a width and height above 0. If it fails, it throws an AssertionError naming the view and what is wrong. Only then does it call performClick. The long-press in TagJobsTest skips all of that and calls performLongClick straight on getChildAt(0) of activity_all_tag_recyclerview. If the row has zero size, or the row is off screen, the long-press still triggers the confirm dialog and the test passes falsely.

I don't want to copy the check into the test or write a separate longTap helper. Instead I'll move the check into a method, reach, that returns the view it verified. tap becomes reach(view).performClick(), and the test calls reach(...).performLongClick(). Any future gesture gets the same guard without new helpers. tap still throws the same message, so its behaviour stays the same. A test should show that the long-press fails when the row is hidden or has zero size, and passes once the row is laid out.